BaseActivity builds its default ViewModel factory through a project-local ViewModelFactories helper, while the rest of its component wiring comes from Dagger Hilt's internal managers. The activity should get its default factory from Hilt's own default ViewModel factories instead, so ViewModel creation follows the same Hilt path as the rest of the activity.

Right now getDefaultViewModelProviderFactory in BaseActivity is final. It hands the activity and super.getDefaultViewModelProviderFactory() to ViewModelFactories.getActivityFactory from the factories package. The class already pulls ActivityComponentManager from dagger.hilt.android.internal.managers. Hilt ships DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and its getActivityFactory probably takes the same pair of arguments. That makes the switch an import change plus a different class name at the call site, with the arguments left alone. The comment above the return still says ViewModelFactories and should be updated. I'd rather point at Hilt's class than keep a parallel local helper that can drift from what Hilt expects.

Other places probably still import factories.ViewModelFactories, such as base fragments or views. They need the same swap. After that, the local class can probably go, along with any entry points it relies on. A test should check that the factory returned for a plain, non-injected ViewModel still falls back to the delegate factory. It should also check that an injected ViewModel is still created through the activity's component.